On the add-location address screen, the "Next" button in the top bar can be tapped before any address has been picked. That moves the user on to the details step, which creates the location at the picked address, so it has nothing to create. "Next" should stay unavailable until an address has been chosen.

Right now ScreenTopBarContent takes only onBackClick and onCreateLocationClick, and its TextButton is always enabled, so onCreateLocationClick fires whether or not an address exists. AddLocationAddressContent already has `address` in scope. The simplest fix is to pass a boolean `isAddressPicked = address != null` into the top bar and use it as the button's `enabled` parameter. I could instead guard inside the click handler and quietly do nothing, but a disabled button shows the user why Next does nothing, and Compose reports it as disabled in semantics. I'll add a short comment explaining why Next waits. Any preview or other caller of ScreenTopBarContent probably needs the new argument; that still needs a look.

The existing view-model test just clicks Next. It now needs to check that the clickable node carrying "Next" has the Disabled semantics property at first. Then it calls viewModel.onAddressSelected(previewGeoLocation()), waits until Disabled is gone, clicks, and confirms the callback runs. That requires importing previewGeoLocation into the test.